The newer majors screen takes its 本科/专科 level from the intent that opens it, yet it still shows the shared layout's 本科/专科 radio choice. Tapping that choice does nothing meaningful and confuses users. That choice should appear only on the older majors screen, where it works.

QueryZhuanYeActivity and QueryZhuanYeActivity_former share a layout that contains the rg_type radio group. Only the former screen acts on rg_type: it starts on 本科 and switches to 专科 when rb_zhuanke is checked. The newer screen gets its level from its intent, for example listing 专科 majors such as 学前教育. It never hides rg_type, so the layout shows a choice that means nothing there. I could split the layout, but one line in initView, setting rg_type to View.GONE, is smaller. It also leaves the former screen's view tree unchanged. I'll add a comment explaining why the view is hidden.

The test should check both screens. On the newer screen opened for 专科, rg_type must not be shown once the rows load. On the former screen, rg_type must still be shown before the test checks rb_zhuanke, so hiding the view on one screen cannot leak into the other.